When a UDP status packet is shorter than the position of its value block, the service still parses fps, shutter, bitrate and the other values. It reads leftover bytes from earlier, longer packets or zeros, so the reported camera status can be wrong. Short or truncated packets should be rejected instead of decoded.

The value block starts at valueStartIndex, which is 0x30 plus numfocusframe (taken from receiveByte[0x2F]) times 0x10. The current guard checks valueStartIndex + 0x29 against receiveByte.length, which is the fixed 16384-byte buffer. That check only stops reads past the end of the array. It does not stop reads past the end of the packet that actually arrived. So a datagram shorter than the block still passes, and byte2ToUnsignedShort and byte4ToInt return stale or zeroed buffer contents as if they were real values. I'm switching the upper bound to datalength and keeping the datalength > 0 and valueStartIndex >= 0 checks.

datalength can never be larger than the buffer, so the new bound also keeps the read inside the array. The fixed offsets at 0x00, 0x02 and 0x15 sit below valueStartIndex + 0x29, so the same check covers them. The comment needs updating to say the bound is the received length.

Tests should cover three cases. A packet whose length is exactly valueStartIndex + 0x29 is parsed. A packet one byte shorter is skipped, even when the buffer still holds bytes from an earlier, longer packet. A non-zero numfocusframe moves the required length up by 0x10 for each frame.